In the Df3 one-setting dialog, two method names mislead readers. The cancel button's handler is called handleConfirmClick even though it cancels and finishes. The Esptouch result callback is misspelled "Esptouc". Both should be named for what they do, so the dialog code is easier to follow and maintain.

Right now OneSettingDialogForDf3.handleConfirmClick calls mtc.cancel() and then mtc.onFinish(). Its own doc comment calls it the cancel button's handler, doing the same pair as back. So the name says "confirm" while the body cancels, and anyone wiring up a real confirm action could reach for the wrong method. Separately, onEsptoucResultAddedPerform drops the "h" from Esptouch. It posts an EsptouchResultRunnable to mainHandler, and the misspelling makes it hard to find next to onEsptouchResultAdded. I'm renaming both methods and leaving their bodies as they are. I'm not adding an alias or keeping the old names around, because nothing public relies on them.

The callers have to move in step. DfClickListener.onClick calls the static handler, and its class comment names the handler, so that comment needs updating too. EsptouchResultListener.onEsptouchResultAdded forwards to owner.on…Perform. I'll search the project for any other references to the old names. A compile is the main check. A small test could confirm that a click through DfClickListener still cancels and finishes mtc.